The player screen stores and reads the user's chosen station under a preference key typed out as a bare string in two separate places, even though the project already defines a shared constant for that key. If one spot is edited, the save and the load can quietly drift apart, and the station choice would stop surviving restarts. Both places should use the shared key. The constant's description should also say what is actually stored. The screen's code should be tidied in passing, with no change in behaviour. Users' existing saved choices must keep working.

In the player activity, the selected station is read and written through default SharedPreferences. One place is the news-page setup, which calls getInt with the literal "selected_station" and falls back to R.id.skopje. The other is the station click handler, which calls putInt with the same literal and the clicked view's id, then commits synchronously so the choice is stored before the colours change. The two sites agree only because someone typed the same string twice. The project already has Constants.SELECTED_STATION with that exact value, but this activity never uses it.

The fix is to import Constants and use SELECTED_STATION at both the read and the write. I could add a private static key inside the activity instead. That would still leave two sources of truth in the project, though, and the shared constant exists for exactly this job. Because the constant's value is the same string, preferences already saved under the old literal still resolve. Nobody loses their stored station, and no migration is needed.

While checking what the key holds, I see that the constant's Javadoc calls it the index of the chosen station. That is wrong. The activity stores a view id from the news layout, v.getId(), and defaults to R.id.skopje, not a position. I'll reword the comment to say simply that it is the key for the chosen station, so no one later treats the stored int as a list index.

I'll also do some low-risk tidying in the same file. The activity already refers to View unqualified, as in View.OnClickListener and the View parameter of onItemClick, so the fully qualified android.view.View in the two View.inflate calls and the two onClick signatures is just noise. I'll shorten those to View. I'll leave android.app.ActionBar.DISPLAY_SHOW_CUSTOM as it is, because that qualification tells it apart from the Sherlock action bar. In the presenters dialog, the onItemClick parameters are named arg0, arg2 and arg3. I'll rename them to parent, position and id; only view is used. In the programme list, the local findItem, which shares its name with the method, can be folded straight into setSelection. None of this changes behaviour.

Other activities, fragments or services probably read this key too, for example to pick the stream or colours at startup. I'll search the project for the literal "selected_station" and switch any other uses to the constant as well. Otherwise the drift risk just moves somewhere else. Any code that treats the stored value as an index, as the old comment suggested, also needs a look.

A test should pin down the round trip. After the click handler stores a station, reading it back on the news page must return that view's id. With empty preferences, the read must return R.id.skopje. A value already saved under the plain "selected_station" string must still be picked up, which confirms the key value did not change. Beyond that, the presenters dialog should still open the tapped entry and dismiss, and the programme list should still scroll to the current programme.